In the blood-pressure detail screen, opening a day other than today (for example yesterday, from the dashboard's Day tab) and switching to the daily view goes wrong with the arrows. The screen shows the chosen day, but the back arrow steps from the newest reading instead of from that day, so the user skips days or lands on the wrong one. The arrows should step from the day actually on screen, so that back from yesterday goes to the day before.

When the user switches to the day view, `getDayViewGraphDate()` fills `listForDayViewDateSystolic`, sorted oldest first. Its doc comment says the list is built around today, not around the shown day. It then sets `currentIndex` to the last entry whenever the list is not empty. The header and chart are drawn for `mCurrentDayMillis`, which can be an earlier day. So the displayed day and the index the arrows step from disagree. Pressing back moves to the entry before the newest one, not to the one before the shown day.

The smallest fix keeps the list as it is and only changes where `currentIndex` starts. I still default it to `size() - 1`, then scan the list and move the index to the entry whose date's `toLocalDate()` equals that of `mCurrentDayMillis`. Because the scan has no break, several entries on the shown day leave the index on the last of them, which is the newest reading that day. If the shown day has no entry, the index stays on the newest entry. An empty list still leaves `currentIndex` untouched, as before. I also update the comments at the call site and on the method to say the index lands on the shown day. The comment beside the button setup should no longer claim the index is on the newest reading. The forward button still starts grey there, and whether that fits a shown day that is not the newest probably needs a look.

A test should open the BP detail for yesterday with readings on several days, switch to the daily view, and check that the date text shows yesterday. Pressing back should then show the day before yesterday, not a day counted back from today.